The settings class no longer builds against the rest of the app. It still calls the old accessors of the working and splash screen activities, and it still takes the old login type with its prefix and suffix fields. Other code also now asks the settings for things they cannot yet answer. These are a design's index by path, where a customized app's deployed design content lives, a cloud app's server key, whether to wait for user input, and a way to persist settings once they count as unmodified. The settings should supply all of this so the app compiles and works again.

The settings class reaches into several collaborators that have moved on. When no application context is set, it looks for one through `MobileTogetherWorkingActivity.F()` and `MobileTogetherSplashScreenActivity.e()`. Both activities now expose `getInstance()`. `setLoginInfo` takes `MobileTogetherServerSettingsActivityBase.LoginInfo` and reads `prefix` and `suffix`. The server settings base now defines `LoginProviderInfo`, with `displayName`, `namePrefix` and `nameSuffix`. I switch these call sites to the new names and keep the same logic. The fallback order stays the same: working activity first, then splash screen. The same three login fields are still copied.

The bigger gap is what callers expect from a server entry and its designs. A design has no notion yet of where the core put its deployed content. The rule today is implicit: the content is `DesignFileContent.xml` in the design's file directory. I add a nullable content path on `AvailableDesignInfo` and a getter that falls back to that directory-based name when nothing is set. That way every existing design behaves as before, and a customized app can point elsewhere once the core has named the file. I considered always storing the path. I rejected it because existing designs would need migrating, and null as the default keeps "not named yet" distinct. The setter looks the design up by path and silently does nothing when there is no match. I don't want to invent an entry for a design the server doesn't list. The setter uses `findFile` while the index lookup uses `findFileByPath`. I still need to check that the two agree on how a path is matched.

For the index lookup, callers need a value that means "not there". The existing `index` field is non-negative for real designs, so -1 works as the sentinel. On the server entry I add a cloud key, which defaults to an empty string because the generic app has none. I also add a wait-for-user-input flag that defaults to false. Empty rather than null keeps string comparisons on the key simple for callers.

Callers also want to mark settings as modified or unmodified. Here, unmodified means saved. So `setModified(false)` calls `save(false)`, which keeps remembered files. `setModified(true)` does nothing for now, since nothing tracks a dirty state yet. I place it next to `save` and must make sure the existing comment for `save` stays attached to `save`. `save` reads `s_m_oApplicationContext` directly, so this new path shares its dependence on a context being present. I should check whether callers can reach it before one is set.

Tests should cover the following. `getDesignIndex` returns the design's index for a known path and -1 for an unknown one. The content path defaults to the directory plus `DesignFileContent.xml`, and once set it returns the set value. Setting a content path for an unknown design changes nothing. `setLoginInfo` copies the display name, prefix and suffix from a `LoginProviderInfo`. `setModified(false)` results in the settings being persisted.